VideoActivity works with fragments through short, unclear names (a support-library type called `u`, a fragment type `android.support.v4.a.i`, and manager and transaction calls named `a`, `b` and `c`). The code is hard to read and probably does not build against the support library the project uses. Showing a video and creating the screen's fragment should work through the standard fragment API, with the same behavior as today.

Today `showVideo` builds a `VideoFragment` from the label and URL, gets a transaction by calling `a()` on the support fragment manager, and then calls `b(R.id.video_fragment_container, fragment, "video_activity_tag")`, `a(null)` and `c()`. `createFragment` returns `android.support.v4.a.i`. From how they are used, these calls read as begin transaction, replace, add to back stack with no name, and commit. So I'll use the support library's `FragmentTransaction`, `beginTransaction()`, `replace`, `addToBackStack((String) null)` and `commit()`, and import `Fragment` from `android.support.v4.app`. Sibling code like `ContactItemLayout` and `ResourcesActivity` is moving to the same names, so the project stays consistent.

I keep plain `commit()` rather than switching to a state-loss-tolerant commit, because the goal is the same behavior, not new semantics. I also keep the null back-stack name and the tag. The `Fragment` return type of `createFragment` has to match what `BaseActivity` declares, so I still need to check that and any other overrides. A test should check that `showVideo` puts a fragment tagged "video_activity_tag" in the container and adds one back-stack entry. It should also check that `createFragment` still sets the orientation to `SCREEN_ORIENTATION_UNSPECIFIED`.